The traffic fine screen treats every case lookup the same way. A paid case, a missing case and a pending case each just show a status string on the screen. A paid fine should show its vehicle details and a localized "paid" label, with no way to submit a payment. A case that does not exist should show a "Case Not Found" dialog the agent must dismiss. A pending case should show a localized "pending" label and let the agent pay. Agents should not be able to pay a fine that is already settled.

Right now the traffic fine test loops over three case IDs and only waits until the expected status text appears somewhere among the screen's texts. It checks "Paid", "Case Not Found" and "Pending" as raw strings and nothing more. So it cannot tell an inline message from a dialog. It also does not care whether the submit button stays visible for a paid case. I want the screen to handle each outcome differently. A paid case should render its details, such as the vehicle registration "DHAKA METRO KHA 12-4455", plus the R.string.paid label, and hide button_submit. A not-found case should raise a dialog with the message "Case Not Found". A pending case should show R.string.pending and keep submit usable. The fragment and layout that drive this live elsewhere and still need the matching changes: the new string resources, the dialog path and the button visibility toggle.

The loop no longer fits because the three cases need different assertions. I unroll it into three explicit steps and use assertFalse for the hidden button. The not-found dialog must be dismissed before the pending lookup, or it would sit over the screen. One edge case is that the button hidden for the paid case has to show again once a pending case loads. The existing click on button_submit, PIN entry and bottom sheet checks that follow cover that.